In the full-image dialog, the share path hardcodes the FileProvider authority "com.colive.orange2.fileprovider" when it builds a share URI on Android N and later. That authority string should come from one project-wide definition, so it cannot drift from the declared provider or from other call sites. Also, a local variable in onWindowFocusChanged is named like a member field, which misleads readers.

On API N and above, the share branch calls FileProvider.getUriForFile with the literal "com.colive.orange2.fileprovider". On older versions it falls back to Uri.fromFile. That literal has to match the authority the provider is registered under. Keeping it inline means any rename or package change has to hunt down every copy, and a mismatch makes getUriForFile throw instead of returning a URI. The project already has a shared constants holder, ArgoConstants, which another dialog, UserStateControlDialog, is starting to use for its magic strings. So I'll add a FILE_PROVIDER_NAME constant there and reference it here rather than defining a private constant in this dialog. I still need to confirm the constant's value equals the authority in the manifest. That value is probably the same literal, but it needs a look. The pre-N branch stays as it is.

Separately, in onWindowFocusChanged the FullImageViewZoomScroll is a local, yet it is named mZoomScroll, the m-prefix convention for fields. I'll rename it to zoomScroll in its declaration, the touch listener, the size setters and the width-fit/page-fit calls. Behaviour is unchanged: width at least equal to height still selects setWidthFit, otherwise setPageFit. A test worth having shares an image on an N+ device and checks that a content URI resolves without an exception.